Our rendering and gameplay code calls the 3D engine (jPCT's World, Object3D, Camera, SimpleVector) through one-letter method names such as `a`, `b`, `c`, `J`, `m` and `D`. Nobody can tell what a line like `world.c().a(gameWorld.c().e())` does without looking it up. I want every call to use the engine's descriptive method names, in the sky renderer, gold region, scene, swapper and tests alike. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

Right now the sky renderer does everything through opaque calls. `world.a(255,240,244)` sets the ambient light. `sky.c(false)` turns culling off. `world.a(sky.m())` looks an object up by its ID before `world.b(sky)` adds it. `J()` and `v()` are the transformed center and the origin. `a(hook)` attaches the render hook, and `b(url)` sets the texture. On release, `World.a(null)` clears the default thread and `world.a()` removes all objects. Each frame, `render` copies the game camera's back matrix into the sky camera, then calls `a(buffer)` and `b(buffer)`, which render the scene and draw it.

The main hazard is overloading. The same letter means different methods depending on argument types. On World, `a` can be `setAmbientLight`, `getObject`, `removeAll`, `renderScene` or the static `setDefaultThread`. On Object3D, `a` can be `setVisibility`, `translate`, `setCollisionMode`, `addCollisionListener` or `setRenderHook`. So I map each call from its argument types, not from its letter. I also keep call order, especially `renderScene` before `draw`, and the hook being attached only after the sky is in the world.

The same mapping applies elsewhere. `e(parent)` becomes `addParent`, `D()` becomes `clearTranslation`, `g()` becomes `getVisibility`, `SimpleVector.g` becomes `distance`, and `Object3D.a()` becomes `createDummyObj`. This touches GoldRegion, GoldLine, GoldCollisionSystem, ModelSwapper, Scene and GoldRaceTest. I still need to confirm that the engine dependency exposes these names. Existing tests should pass unchanged apart from the renames. GoldRaceTest's check that bars are absent from the world, via `getObject(getID())`, pins down the lookup mapping.